Several classes keep a constant named FILE_NAME whose value "phone" is a SharedPreferences key, not a file name. In AccountSafeActivity the same key is also written as a bare "phone" literal. Give the constant an accurate name and use it everywhere, so that readers are not misled and the read and write sides clearly use the same key.

In AccountSafeActivity, FILE_NAME holds "phone". mobileVerification still reads SPUtils.get(context, "phone", "") with a hard-coded literal, so the constant goes unused. UserService, MobileVerificationActivity and MobileVerificationAmendActivity store the bound number with SPUtils.put under their own FILE_NAME constants. The name suggests a preferences file, but the value is the entry key. I'll rename the constant to PHONE_KEY in each of these classes and use it for the read in AccountSafeActivity. The stored value stays "phone", so numbers that are already saved are still found.

Putting one shared constant in a common class would be tidier. Keeping the rename local to each class keeps this cleanup small. A shared constant could come later. MOBILE ("mobile_phone") has a different role, and I'm leaving it alone. While I'm in these files, the other edits are also readability-only: renaming getVerificationCode2 to getBindMobileCode, renaming a few unclear locals, replacing the literal 11 with ConstantsValue.PHONENUM_LENGTH, inlining event.result, dropping a redundant toString() and removing two unused locals. To test, save a number in the amend or bind flow, then open account safety. It should find the saved number and not start first-time verification.